The device network settings screen lists its GSM entry under the wrong rule. Today the GSM row, and the screen it opens, appear only for fish-eye cameras. Alarm panels and other non-camera devices, which are probably the ones that actually have a GSM module, never get it. IP cameras should see basic network, Wi-Fi and GPRS. Every other device should see basic network, GPRS and GSM. Each row must still open the matching settings screen. The screen should also keep building against the shared settings-list adapter, which is being renamed across the activities.

The activity fills `m_listStructEditItem` with the rows in order: basic network, a Wi-Fi row behind a device-type condition, GPRS, and then GSM only when `DeviceUtil.checkIsFishEye(m_s64DevType)` is true. It then builds `m_hmGoToClass` separately, keyed by list position as a string, with the same conditions, so that a click resolves to `MaSettingNetActivity`, `SettingDeviceWifiActivity`, `SettingGprsActivity` or `SettingGsmActivity`. The existing comment describes only one case, an IPC that is not fish-eye. The fish-eye test looks like the wrong discriminator for GSM. Going by that comment, fish-eye is probably a kind of IPC, so a camera gets the GSM screen while a panel does not.

My fix is to key the GSM row on `!DeviceUtil.checkIsIpc(m_s64DevType)` instead. The Wi-Fi row is probably already gated on the IPC check, so the two branches then split cleanly. An IPC gets 0 basic, 1 Wi-Fi and 2 GPRS. Any other device gets 0 basic, 1 GPRS and 2 GSM. I could have added a separate panel or GSM capability check, but the IPC test already decides the other optional row. Reusing it keeps the two lists symmetrical and easy to reason about. I'll update the comment so it describes both layouts.

The main hazard is that the row list and the class map are built independently and indexed by an incrementing counter. If I change the condition in one place and not the other, a click on the last row gets a null class or opens the wrong screen. So both `if` statements must change identically. One behaviour change needs a look: fish-eye cameras that currently show GSM will lose it, and I should confirm that is intended.

The other activities are moving from `AdapterSimpleEdit` to `MaSimpleEditAdapter`, so the import, the field type and the constructor call here have to follow, or the class stops compiling. A test should build the screen for an IPC type and for a non-IPC type. It should check the row count and the titles, and check that each position maps to the expected activity class, especially that GSM sits at position 2 only for non-IPC devices.